The class that builds the pending transfers and bill payments screens is called EntryCommands. That name matches neither what the class does nor how the other request handlers wired up in ClientMidlet are named. Rename it so readers can find and understand it.

ClientMidlet keeps one field per screen builder. Most are named SomethingRequestHandler, such as BillPayRequestHandler, TransactionRequestHandler and DirectoryRequestHandler. The alertHandler field is typed EntryCommands and built from the session plus the midlet as its Restorable navigator. The class comment says it builds screens for pending transfers and bill payments, so a name like PendingRequestHandler fits both its job and the naming pattern.

This is a pure rename. The constructor signature (BankingClient, Restorable) and the entryKey constant stay the same, so only the type names change. In ClientMidlet that means the field declaration and the construction call. The field name alertHandler is also misleading, but I'm leaving it alone to keep this change narrow. Other references to EntryCommands elsewhere in the project, such as imports or lookups through entryKey, probably exist and still need a search. No behaviour changes, so the existing screens should be the check, plus a clean compile with no EntryCommands references left.